Several helpers this class relies on live under names that say nothing about what they do. The shared path of the client's `jagex_cl_*.dat` storage file sits on a class named after script opcodes. The decimal parser used in the Java version check is exposed as `parseInt` on a class named for object spawns. Readers keep guessing wrongly where things live and what they return. Those owning classes and methods are being given descriptive names across the project, and every use here has to follow. Behaviour must stay exactly the same.

This class reaches into two oddly named classes. The first is `ScriptOpcodes5.storageFile`, a static `File` that each `resolveCacheDirectory` variant (plain, B, C and D) sets to `new File(userHome, "jagex_cl_" + name + "_" + sub + suffix + ".dat")`. Each variant then checks `exists()` and opens the file through `AccessFile` with mode "rw" and a limit of 10000L. Three other methods write a fresh record into that same file through a `PacketBuffer(500)`. The second is `ObjectSpawn.parseInt(update, (byte) 5)`, used after `GameThread.matchesPattern` in three places to read the update number out of the Java version string. A value below 10 leads to `reportError("wrongjava", ...)`.

The problem is naming, not logic. A storage file path has nothing to do with script opcodes. A general decimal parser has nothing to do with object spawns, and calling it `parseInt` makes it look like a thin wrapper over the standard one, which I shouldn't assume. The owning classes are being renamed project-wide. The opcode class becomes `OpHandlers`, which also picks up `formatTimestamp` and keeps `selectMovementMode`. The spawn class becomes `SpawnEntry`, where the parser becomes `parseDecimal` and sibling methods get names like `sendMessagePacket` and `getDefaultDrawModes`. My job in this file is to point every reference at the new names.

I could add forwarding aliases under the old names so this file wouldn't have to change. I'd rather not, because keeping both names alive is exactly the confusion this rename is meant to end. A plain rename lets the compiler flag any reference I miss. Moving `storageFile` into this class also looks tempting, since this class is its main user. But other code may read or assign the field, so relocating it is a separate decision that would need a look first. For now it stays a static on the renamed class.

The main thing to get right is consistency. Every read and write path has to touch the same static field. If one `resolveCacheDirectory` variant assigned a different holder than the writer methods read, the record would be written to a stale or null file. So I'll replace every occurrence in the file, including the `exists()` checks and the `AccessFile` constructors, and leave nothing half-converted. The extra arguments carry over unchanged: the `(byte) 5` on the parser, the ints passed to `matchesPattern`, and the values given to `accessFile.length(...)` and `reportError`. Their meaning is unclear, but changing them is out of scope. The `< 10` threshold stays as it is.

Beyond this file, the other callers of the renamed members need the same treatment. Examples are the date formatting in the listener adapter, `selectMovementMode` in the effect spawning code, the node insertion in the rotating image, the message send in the location spawn, and the draw-mode lookups in the stream decoder. I'll rely on a full build to catch any stragglers rather than trusting a text search alone.

For verification, a clean compile is the first gate. Beyond that, a test should pin the storage round trip: resolve a cache directory with a given name, sub and variant, write the record, and resolve again. The same `jagex_cl_<name>_<sub><variant>.dat` file should be found and the same directory returned. A second test should feed version strings through the check and confirm that an update below 10 still produces the "wrongjava" report, while 10 or above does not.